The profile screen's code is very hard to read and maintain because it calls library helpers through short, meaningless names: toasts, JSON conversion, navigation, result-state parsing, the toolbar setup and the unit-picker popup all go through single-letter or cryptic identifiers. The data-binding variables and an error-message field also use names that need checking. I want every call on this screen to use the libraries' real, descriptive API names, with the same behaviour, so the screen builds against the proper APIs and other developers can follow what it does.

Today this fragment calls its helpers through opaque names. It imports `h` and `c_2` from the utilcode package, `a` and `d` from the jetpackmvvm ext package, and `initClose` from the app's ext package. Every validation message in the save handler goes through `h.m(...)`. The profile observer's error branch passes `it.errorMessage` to the same call. Result states are unwrapped with `d(it, ...)`. The unit picker is built with `XPopup.Builder(context).a(...)` and opened with `popupView?.G()`. The user info is turned into a map with `c_2.b(c_2.c(userInfo), Map::class.java)`. None of these say what they do, and whether they still resolve depends on names that are unclear.

The fix is to call the real APIs these stand for. `h.m` is the short toast, so `ToastUtils.showShort`. `c_2.c` and `c_2.b` are Gson serialise and deserialise, so `GsonUtils.toJson` and `GsonUtils.fromJson`. `d` is `parseState` and `a()` is `nav()`. The XPopup builder call that takes a title, a string array and a selection callback is `asCenterList`, and `G()` on a popup is `show()`. The toolbar helper that takes a title and a back action becomes `initToolbar`. In the error branch I read `errorMsg`, which I believe is the field the result state's error actually carries. That is worth a quick check against the state class.

I could add local aliases or wrappers with readable names and keep the old calls underneath. That would leave two names for the same thing and keep the dependency on the unclear ones. Calling the library APIs directly matches what the sibling fragments are moving to: MeFragment now uses `ToastUtils`, `nav().navigateAction` and `XPopup.Builder(...).show()`, and CourseDetailsFragment and MyCourseFragment use `initToolbar`. So this file should follow the same pattern.

The binding assignments need care. `mBinding.model` and `mBinding.click` become `mBinding.viewModel` and `mBinding.proxy`. Those setters are generated from the variable names declared in the fragment_myprofile layout, so the layout's `<variable>` names have to match, and probably change alongside. Any expressions in it that reference `model.` or `click.` need the same update. Otherwise the binding class won't compile, or the fields and clicks silently stop wiring up.

Behaviour should otherwise stay the same. The validation order still stops at the first empty field. The Gson round trip still produces a mutable map that has its null values stripped before `updateUserInfo`. The unit list still maps in order, so `position` indexes `unitList` directly. The countdown stays 60000 ms in 1000 ms steps. Two things deserve a look, though I'm leaving them untouched here. First, `dismissPopup` calls `show()`, which contradicts its name, so the layout binding that invokes it should be checked. Second, `countDownTimer.start()` can run before `initView` sets the lateinit timer.

For verification, the project has to compile with the new imports and binding names. On the device, the save button should toast each missing field in order. An empty phone should toast before any SMS request is made. A successful SMS result should toast and start the countdown. Tapping the unit field after the list loads should open the centered list, and choosing an item should fill the unit name and id. The toolbar back arrow should navigate up. A successful save should build a map without null entries. A test around that Gson conversion would pin the map shape sent to the server.